Screens reach the app's core-call holder as vq0.g.l() and run calls through it with b(...). Today that name leads to MessengerHolder, which has no execute or b. They need one shared CoroutineDispatcherHolder, reachable by those names, so their core calls run.

CoroutineDispatcherHolder already wraps a core lookup and offers execute, its short name b, and withCoreSuspend. It has no shared instance, though, so nothing gives callers the app's one holder. The names callers use, g and l() (and getInstance on the companion), live on MessengerHolder, and that class only returns itself. So vq0.g.l().b(td3(9)) probably cannot resolve once vq0 points at the dispatcher holder.

I'll give CoroutineDispatcherHolder a companion. It holds a lazily built holder over CoreLookup::core, so the core isn't touched when the class loads. A @JvmStatic getInstance() returns it, and provider and its alias g are a small Provider with getInstance() and l(). I'd rather not bolt b onto MessengerHolder, which would blur the two holders. I'll drop g and l() from MessengerHolder so the short names mean one thing. Any remaining users of MessengerHolder.g still need a look. A test should check that getInstance(), provider.getInstance() and g.l() are the same object, and that b returns CoreSuccess or CoreFailure as execute does.